The password reset screen keeps each input (current password, new password, its repeat, the 2FA toggle, 2FA code and backup code) in the SavedStateHandle so that entries survive the ViewModel being recreated. Today it gets these fields by casting the handle's read-only state flows to mutable ones, which the handle does not promise to support. The fields should be writable and observable, with every change saved back to the handle. Values that screens set directly on the handle should show up in the fields as well.

PasswordResetViewModel builds all six fields by taking savedStateHandle.getStateFlow(key, default) and casting it to MutableStateFlow. That flow is documented as a read-only StateFlow. So the cast either throws when the ViewModel is constructed, or, if the object underneath happens to be mutable, writes to it probably never reach the handle and are lost on recreation. Either way the persistence the class comment describes is not guaranteed. The screens also write to the handle directly, so whatever I expose has to reflect those writes too.

I'll add a SavedStateHandle.getMutableStateFlow(key, initialValue) extension. It returns a MutableStateFlow whose reads, replayCache and collect come from the handle's own getStateFlow. Its value setter, emit, tryEmit and compareAndSet write to handle[key] instead. That keeps a single source of truth. The alternatives are worse. Keeping a separate MutableStateFlow and mirroring it into the handle from viewModelScope would add a second copy that can drift. Changing the fields to StateFlow with setter methods would touch every binding that writes to them. With the extension, the field types stay MutableStateFlow, so canGo and the screens need no changes. compareAndSet only compares against the handle's current value, which is enough for update {}. subscriptionCount comes from an unused inner flow, which I accept. Tests should check four things: a value set on a field lands in the handle, a value set on the handle appears in the field, use2fa defaults to true with the others null, and a new ViewModel on the same handle restores the entered values.